The comments in the Realm proxy class for BLServiceRequestFormPrompt, and in the sibling proxy classes, name methods by short labels such as da(), g(...), a(), f().h(), i(), d(), e(), t0, r6(), c(value), L0 and M0. None of these match anything the code around them calls, so a reader cannot tell which call a comment means. I want every comment to name the identifiers the code actually uses, so the notes on construction order, setter rules and primary-key handling can be checked against the code. Runtime behaviour must not change.

The proxy's comments explain rules that matter. The constructor has to run while the thread-local BaseRealm.objectContext is filled. Every getter, and every setter outside construction, checks the realm's validity before it touches the row. Setters return silently while the proxy is under construction and default values are not accepted. The localId primary key cannot be changed. Those notes are only useful if a reader can match them to the code. Right now they refer to da(), objectContext.g(...) and a(), proxyState.f().h(), i(), d(), e(), realm.t0, r6(), proxyState.c(value), f().L(), and a "b" value when comparing realms. The surrounding code calls realm$injectObjectContext(), objectContext.set(...) and clear(), getRealm$realm().checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), copyToRealmOrUpdate, realmGet$proxyState(), checkValidObject, isFrozen() and threadId. It is unclear what the short labels were ever meant to point at. In practice each comment has to be decoded by guessing from the next line.

The cause is only in the comments. The code calls the descriptive names already, so nothing needs to be renamed and no behaviour is wrong. I also considered deleting the comments, since the code is self-describing in places. I am keeping them, because several carry information the code does not make obvious. One is that the finally block clears the context even when construction throws. Another is that frozen objects skip the thread check and are copied as fresh data. A third is that proxies of the same row at different version IDs are not equal. Rewording each comment to use the real names keeps that information and makes it checkable.

The mapping follows the call directly beneath or beside each comment. The proxy's filler is realm$injectObjectContext(). The context window is set/clear. The validity check is getRealm$realm().checkIfValid(). The setter gates are isUnderConstruction() and getAcceptDefaultValue$realm(). The exclusion list is getExcludeFields$realm(). The replacement of unmanaged values goes through copyToRealmOrUpdate and the row key is read through realmGet$proxyState(). The link validation is checkValidObject. The schema builder count refers to addPersistedProperty and addPersistedLinkProperty calls. The builder steps are createNewObject and updateExistingTopLevelObject. The thread comparison uses threadId, and the equality note uses isFrozen(). One comment, the duplicate-localId note in the insert-or-update path, sits next to OsObject.createRowWithPrimaryKey and Table.nativeFindFirstString. The name I am putting there, Table.throwDuplicatePrimaryKeyException, still needs a look against what that path really calls, so the sentence stays accurate.

The same problem appears in other proxy classes: BLUserAuthorizedPropertiesRealmProxy, BLRequestRealmProxy and NotificationPreferencesRealmProxy. Their comments use the same labels plus a few more, such as O and P for setNull and setString, b for copy, and Fd and Ed for the schema-info methods. I am fixing them the same way so the set stays consistent. Other proxy files probably carry the same labels too, and I will search for them.

Edge cases here are about wording, not execution. A comment like "the declared count of 19 must match" now has to name both property-adding calls, otherwise the count reads as covering only one kind. The setter comments must keep the condition exact. The write is dropped when isUnderConstruction() is true and getAcceptDefaultValue$realm() is false, and the condition must not be flattened into something broader.

Since only comments change, the existing proxy tests should pass unchanged. A useful guard beyond them is a text check over the proxy sources. It fails if a comment references one of the short labels, or any method name that no code in the file calls. That keeps the comments from drifting out of step with the code again.